RealmAuthor's accessors are single letters: a, b, c, d, e, through m and m_, and n. The same letter is overloaded across unrelated fields. For example, c() reads name, c(int) writes the liked-show position, c(String) writes the description and c(boolean) writes the verified flag. A class comment exists only to explain this pairing. Callers in services, consumers and tests have to cross-check field bodies to know what they are setting, and a wrong letter compiles silently. We want each accessor to say which field it reads or writes, so the class and its callers read plainly. Behaviour must not change.

Right now every getter and setter on RealmAuthor has a one- or two-letter name. The setters are overloaded by parameter type, so a(int) sets seriesCount, a(String) sets name and a(boolean) sets mIsLiked. The getters run c(), d(), e(), f() and so on up to m(), m_() and n(). toAuthor() copies fields into an Author through these calls. The constructor seeds totalLikes with Integer.MAX_VALUE through e(int). The class-level comment exists only because the pairing can't be read from the names. That comment is the symptom: the names carry no meaning, and overload resolution picks the field.

The real risk is at call sites. ClearAuthorLikeFlagsConsumer writes b(false) and c(Integer.MAX_VALUE). One letter clears mIsLocalLike and the other resets mLikedShowPosition, and nothing at the call shows that. Swapping the argument type on one of them would still compile and would quietly touch description or the verified flag instead. The tests have the same problem: they call liked.b(true), c(3), d(12) and read back with k() and l().

I'll give each accessor a conventional bean-style name that matches its field. The String getters become getId, getName, getAvatar and getDescription. The int getters become getSeriesCount, getLikedCount, getLikedShowPosition, getFansCount and getTotalLikes. The boolean getters are isLiked, isLocalLike and isVerified. getAvatarUrls returns the RealmList. The setters mirror these: setName, setLiked, setLocalLike, setVerified, setTotalLikes and so on. Once the names explain themselves, the class comment goes, and the constructor comment can refer to setTotalLikes(int).

I considered keeping the short names and only writing better comments, or adding descriptive wrappers that delegate to them. Both leave the confusable overloads in place. The wrappers would also double the surface area on a RealmObject, where extra public methods are just noise. A straight rename is the smaller, clearer result.

Realm should be fine with this. Queries refer to field names, such as the test's equalTo("mIsLocalLike", ...), and the fields themselves stay as they are. There is no setter for id and none for avatarUrls, and I'm not adding any; tests keep setting id reflectively. The bodies stay one-line assignments and returns, and toAuthor() keeps mapping the same fields, including the empty-list behaviour of RealmConverters.toCdnUrlList. Every caller has to move to the new names in the same step or the build breaks. That covers ClearAuthorLikeFlagsConsumer, BackgroundServicesTest and SeriesFeedRealmTest. There are probably more services and mappers elsewhere that still need a look; the compiler will find them. I'll leave other classes' short names, like the a(author) call on the series object, for separate work.

The existing tests should pin the behaviour, now with readable assertions. The background-services test stores an author with the local-like flag set, a liked-show position of 3 and a fan count of 12. It then waits for the flag to clear and expects getLikedShowPosition to be Integer.MAX_VALUE and getFansCount to still be 12. That covers the consumer's reset and shows the neighbouring field is untouched. The series feed test sets a name and avatar through the new setters. A quick check that a fresh RealmAuthor reports Integer.MAX_VALUE from getTotalLikes would also cover the constructor default.